There is no test for a modem whose LTE service has already ended. The seeded serial 2000003 ended three days ago. After registering it, Home should warn that the service has expired, and the my info screen should show the D+ count and offer to restart the service instead of extending it.

The existing tests in MyinfoActivityTest cover sign-in, log out and going back home. None of them registers a modem whose service is past its end date. The seed holds modem 2000003 with service ended three days ago, so it is the natural input. I drive it through LteFirstRun: go to sign-in, sign in with "google", then type the serial with the REG password. Home should then show the connected_expired_warn string. I wait up to 10000 ms for it, because the lookup is probably asynchronous. I dismiss the warning with btnConfirm and open my info.

The test pins two things. First, tv_lte_dday reads the connected_info_dday label followed by " D+3". That is a positive count after the end date, not a D- countdown. Second, btn_extention carries connected_info_restart rather than the usual extend wording. I compare against resource strings so the test holds across locales. The exact "D+3" depends on the seed date staying three days behind the clock the test uses, which is worth checking.